On a Wi-Fi-only tablet, which has no cellular radio, the network check crashes with a null pointer. This means actions that need connectivity, such as the update check in settings, break on those devices. The check should report Wi-Fi normally and treat mobile as absent rather than crash.

The state check in NetworkState asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls getState() on both right away. On a device with no cellular radio, getNetworkInfo(TYPE_MOBILE) returns null, so the mobile call throws before we reach the comparison logic. That logic checks Wi-Fi first, counts CONNECTING as up, and returns "" when neither is up. I'll fetch the mobile NetworkInfo into a local and set mobileState to null when it's missing. A null state never equals CONNECTED or CONNECTING, so the existing comparisons treat mobile as down without any other edits. I'm leaving the Wi-Fi lookup as it is. It could in principle be null too, but mobile is the case that actually appears on real tablets.

The test should copy the tablet setup: Wi-Fi connected and active, mobile NetworkInfo set to null. It then taps the update check in settings and expects the "already latest version" toast, not a crash.